The ad WebView setup in NewListFragment uses bare magic numbers: a raw hex value for the transparent background, a literal API level in the version check, and a literal layer type. Readers have to know what 0x00000000, 11 and 1 mean. These should read as their named Android constants, matching the other fragments, with no change in behaviour.

Right now NewListFragment sets the ad WebView background with 0x00000000, guards setLayerType with SDK_INT >= 11, and passes 1 as the layer type. All three are correct, since 0 is fully transparent, 11 is Honeycomb and 1 is the software layer. But they are unreadable, and they drift from the neighbouring fragments. I am giving the other fragments the same treatment. BestFragment, SearchFragment and SubjectFragment also get VERSION_CODES.HONEYCOMB in their guard. VolumeListFragment gets Color.TRANSPARENT in place of its bare 0. The key listener gets KeyEvent.KEYCODE_BACK and ACTION_DOWN.

I am swapping in Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. They compile to the same values, so behaviour cannot change. I need to import android.graphics.Color, and I should check that View is already imported here. There is nothing new to test. The only thing worth checking is that the ad WebView still renders transparent and software-layered on API 11 and above.